In the 402 handling of the properties groups menu, the parsed `PreconditionError` sits in a local named `error_msg`. That is snake_case, and it reads as though it holds a message string rather than the error object. Rename it to follow Java naming conventions and say what it holds, with no change in behaviour.

When the response status is 402, the code uses the application's `ObjectMapper` to parse `response.data` into a `PreconditionError`. If parsing throws an `IOException`, it prints the stack trace and the local stays null. It then finds the hotel in `mHotelList` whose URI equals `mHotelUri`, locks it, and sets the lock message only when the parsed object is non-null. The local is called `error_msg`. That breaks the camelCase used everywhere else in the class, and it suggests a string when the value is the whole error object, from which `getMessage()` is then read.

I am only renaming it to `preconditionError`, at its declaration, at the assignment, in the null check and at the `getMessage()` call. I keep the null-on-failure fallback and the existing lock behaviour unchanged. Because nothing observable changes, no new test is needed. The existing path still needs to compile, and a hotel with an unparsable 402 body still needs to end up locked with no message.